The connection object's accessor that hands back the connected device is named getCapabilitySet. The name is misleading, because callers use the result as the device itself. They cast it to DeviceParameters, read and set parameters on it, request attributes, and pass it to capability checks. The accessor should carry a name that says what it returns. Readers can then follow the tracking-context, settings, GPRS and advanced screens without guessing, and behaviour must not change.

Right now the tracking context adapter calls trackerContext.session.getCapabilitySet() in two places and casts the result to DeviceParameters so it can look up the context and watch-state attributes. It also passes Rock7Connection.getInstance().getCapabilitySet() to DeviceCapabilities.supportsCapability to decide whether to show the second Watch Me group. The thing returned is plainly the device. The name "capability set" suggests a separate, narrower object, and that confuses anyone reading the casts. I'm renaming the accessor to getDevice on the connection class rather than adding a second accessor alongside it. Keeping both would just leave two names for the same thing.

Since this is a rename, every caller has to move at once or the build breaks. That covers Advanced, the settings receiver and activity, the parameter click listener, Gprs and TrackerContext, plus whatever the compiler turns up in other files. I'm not changing any logic, and that includes the existing gap where this adapter casts without a null check. TrackerContext and Gprs do guard against null. A test, or simply a clean compile plus a run through those screens, should confirm the same attributes and Watch Me group still appear.